The desktop integration tests each carry their own copy of the "open a second client's development session by display name" steps. WorkspaceShellTest, CampaignJobsTest, SocialTest, CommunityJobsTest and GovernanceJobsTest all repeat them. The governance test even picks the user by list position instead of by name. Test setup should share one way of doing this, so the copies cannot drift.

In WorkspaceShellTest a static session(transport, displayName) helper builds its own ServerProfile from url(), lists the development users with SECRET, filters by displayName, and creates a session. CampaignJobsTest's secondClient, SocialTest's as, and CommunityJobsTest inline the same chain. GovernanceJobsTest takes get(1) from the user list, which breaks silently if the seed order changes. CampaignJobsTest also reaches into the driver's private application field to get the controller, and wraps node in a redundant current helper.

I'll put one static helper on WorkspaceDriver, since every one of these tests already uses the driver. It takes the transport, profile, secret and display name, so callers that already hold a profile, like SocialTest's SERVER and profile(), can pass their own. I'll also expose controller() on the driver and build node on top of it. That lets CampaignJobsTest drop its reflection over the driver's private field, and it can call workspace.node directly.

An unknown name should still fail loudly through orElseThrow. The existing job tests, including GovernanceJobsTest now looking up "Bram Holt" by name, pin the behaviour.